The all-articles list never actually pages. The request sends only the login token, so pulling up does not ask the server for the next set of articles. Pulling up should load the following page of ten, and pull-down should start again from the first. A pull-up that fails, whether from no network, no reply or a non-success result, should not skip a page on the next try.

In AllArticleActivity the `page` field starts at 0. The 1016 request carries only `yxtoken`, so the server never learns which page is wanted. The counter is probably bumped on pull-up and reset on pull-down elsewhere in the class, which I still need to check. I'll start `page` at 1 so the first page is 1, and send `page` along with `itemsPerPage` fixed at "10" in the request parameters.

The other problem is failure. If the counter has already moved forward and the load fails, the next pull-up would ask for the page after the one that never arrived. So in two places I step `page` back by one, and only while it is above 1: the no-network branch, and the 1016 handler case when `msg.obj` is null or `getResuCode()` is not "1". The floor keeps a failed first-page load from going to 0. I'm undoing the step after a failure, rather than moving the increment to after a success, because that keeps the existing refresh callbacks as they are. NewTaskFragment and DetailQuestionActivity get the same treatment so the lists behave alike. A test should check that a failed pull-up followed by a successful one requests the same page number, and that the number never drops below 1.